Turning the points toggle on one exercise in the publish-message screen should copy the score and countdown settings to every other "1047" exercise in the list. Today the Rx chain that does this calls methods with unclear one-letter names and passes the IO scheduler helper to observeOn, so it does not build against RxJava. It should compile and run that sync off the main thread.

Right now the sync in PublishVcLibMessageFragment builds a stream from messages with Observable.fromIterable, then hands RxSchedulers.IoScheduler.get() to observeOn. After that it chains .a(Predicate), .b(Function) and .a(Consumer). None of these one-letter calls are RxJava Observable operators. IoScheduler.get() is probably a transformer rather than a Scheduler, which I still need to check, and that is why it fails inside observeOn. The intent is clear from the argument types. The Predicate keeps every "1047" message except the edited msg itself, compared by identity. The Function rewrites each message's content JSON with the shared settings. The Consumer is the terminal subscriber. So the fix is compose for the scheduler helper, then filter, map and subscribe. The chain's logic stays as it is.

Other fragments use the same pattern, for example SelectGroupFragment, VideoPlayerFragment and GroupInvitationFragment, and their one-letter calls get renamed to the matching RxJava operators, such as just, flatMap, collect, observeOn and subscribeOn. A test should check that after the toggle every other "1047" message has updated content. It should also check that the edited message and any message of another type are left untouched.